The weather-detail navigation lambda on the map top screen no longer compiles. The map top directions class it relies on has been renamed, and the weather-detail argument's default mode has been replaced by a location type. The lambda should again open the weather detail screen at the default location.

Right now WeatherDetailNavLambda casts its receiver to MapTopDirections.Companion, checks it is not null, and returns a MapTopDirections.ToWeatherDetail. The argument it passes is built with WeatherDetailInputArg.Mode.Default.INSTANCE and a trailing defaults mask of 2. The generated directions for the map top destination are now named MapTopFragmentDirections, so both the import and the cast have to change. Sibling lambdas such as the web view and total-navi actions are being moved over to MapTopFragmentDirections in the same way.

The argument also changed shape. Its first parameter is now a WeatherDetailLocation, and DefaultLocation means the same thing as the old default mode. It takes that plus a second value, and I pass null there. I don't rely on the synthetic defaults constructor because its mask would no longer match, so I spell out both values. I keep the receiver null check and build a fresh argument on every call. A test should confirm that invoking the lambda with the companion returns a ToWeatherDetail whose argument holds DefaultLocation and null.